The drafts screen keeps its draft options dialog in a field called `filePicker`. It picks no files. The name misleads anyone reading the click handling for a draft's "more" button. The field should be named for what it holds, so the drafts code reads plainly. Behaviour stays the same.

In DraftsFragment, the public field `filePicker` is typed as DraftDialog. It is built in the setup code with a DraftsDialogCallback wrapping the fragment, just before `loadDrafts()`. Nothing about it relates to file picking. It is the dialog DraftMoreClickListener shows after it records `selectedDraft` and `selectedIndex`. I rename it to `draftDialog` so the name matches the type and its role. I prefer this to a more abstract name like `optionsDialog`, because the type already says what it is. The construction and the callback stay the same.

The field is public, so every outside reference has to change with it. DraftMoreClickListener reads it in its null check and in `show()`. Its comment mentions the old name, so that comment changes too. Other uses, such as anything DraftsDialogCallback touches through the fragment, probably need a project-wide search. The null-guarded path keeps working: the selection still updates with no dialog, and nothing is shown. A test should confirm that clicking "more" still sets the selection and shows the dialog.